`CopyOperation.isMatch` throws a NullPointerException when a compared property is null. With a constant value, a null destination property crashes instead of simply not matching. When copying between properties, a null source property crashes too. Null should give a clean boolean answer, because matching shouldn't blow up on unset properties.

Right now `isMatch` already reads the values into locals (`lVal`/`lPval` in the constant branch, `lFrom`/`lTo` in the property branch), but it ignores them. It calls `getPropertyValue` a second time and invokes `equals` on that result. So a null destination value in the constant branch, or a null source value in the other branch, dereferences null. The comment even documents the NullPointerException as behavior.

The fix is to use the locals and put the receiver of `equals` on a side known to be non-null. In the constant branch `meta.getValue()` has just been checked non-null, so `lVal.equals(lPval)` is enough, and a null destination simply yields false. In the property branch either side may be null. I'll treat two nulls as a match and a single null as no match. That amounts to `Objects.equals`, but I'll write it as a ternary to keep it explicit. The comment needs updating to say a null destination gives no match.

Tests should cover these cases: constant vs null destination gives false; null source with null destination gives true; null source with non-null destination gives false; non-null source with null destination gives false.